Leaving the add-exercise screen does not fully clean up after it. Its keyboard-detection layout callback stays registered on the window after the fragment's view is destroyed. It keeps firing on every layout pass, runs against views that no longer exist, and holds the fragment in memory. Each visit adds another one. The callback should stop for good when the screen's view is torn down.

Right now the fragment registers an anonymous OnGlobalLayoutListener on contentView's ViewTreeObserver to react to the soft keyboard, and nothing ever removes it. The view is probably not attached yet at that point, so its floating observer merges into the window's shared observer on attach. After that the listener outlives the fragment and keeps the fragment and its views reachable. Any error it hits against stale views is only printed by the catch block. The fix is to keep the listener in a field so the same instance can be removed later, and to remove it in onDestroyView before calling super.

I remove it through mainActivity's decor view rather than through contentView. By the time onDestroyView runs, the root view may already be detached. A detached view probably hands back its own fresh observer, so removing from it would silently do nothing. The decor view's observer is the window's live one. The same pattern applies to the other keyboard-watching fragments, so I update them alike. A test should open and close this screen repeatedly, then confirm the callback no longer fires and the fragment is collected.